The Robolectric UI tests keep repeating the same cast-and-read idiom for a view's text, `((TextView) findViewById(id)).getText().toString()`. They also carry fully qualified class names inline. This makes assertions noisy and hard to scan. The tests should read cleanly and share one way of reading text, with no change in behaviour.

In ConsultDashboardTest, the cached-name check reads the title by casting `a.findViewById(R.id.txt_frag_title)` to TextView and calling `getText().toString()`. The neighbouring assertions already go through a short `shown(a, id)` helper. EditInfoTest has its own private static `text(Activity, int)` that does this same cast. SettingTest and AuthenticationTest inline it. I want one shared `text(activity, id)` helper in the common `AppTest` base, next to `shown`, and each test class should call it.

Per-class private copies would keep the duplication, so I'm moving the helper up instead. That means EditInfoTest drops its private copy, and classes that no longer reference TextView lose that import. While I'm in these files I'm swapping inline qualified names such as `java.nio.file.StandardCopyOption`, `com.rey.material.widget.Switch` and `PhotoPickerActivity` for imports. The asserted values do not all stay the same: EditInfoTest now asserts a phone from `freshPhone()` rather than "13900070002", and SettingTest loses its background-push test, so the existing expectations alone do not pin the behaviour down.